The recommended-users test only exercises the standalone personal page. The consumer "Me" tab inside the client main tab host also has a recommend entry, but nothing checks it. It should show the right follow count and open the recommended-users screen, the same as the personal page does.

Right now i8_recommendedUsersPutTheMostFollowedFirst signs up, follows user "1", then opens the personal page through mePage2(). It taps personal_recommend_tv there and follows the started RecommendActivity to check the ordering. The Me tab that users actually reach through ClientMainTabActivity is a separate page. A regression in its recommend button or its watch counter would go unnoticed, so I want the same test to cover it.

I'll launch ClientMainTabActivity and switch to the "me" tab with AppDriver.openTab. Then I wait until tv_watch_num reads "1", matching the single follow. The count probably loads asynchronously, so I use waitUntil rather than reading the text at once. After clicking personal_recommend_tv, I only assert that the next started intent targets RecommendActivity. I don't follow that intent, so the existing mePage2 path can still do the full ordering check without an extra RecommendActivity on the stack. No production code needs to change for this.